DaijinFragment reaches its host activity and context through the opaque calls r() and q(). A reader has to guess what they return, which makes the intent reading and the statistics request hard to follow. This should match the readable cleanup happening in sibling fragments such as CustomerFragment, without changing what the screen shows or requests.

Right now readIntent pulls the "daijin" serializable, the "levels" JSON array and the "history" boolean from r().getIntent(). The level rows are inflated with LayoutInflater.from(q()), and the type=94 statistics request goes through ApiClient.getWithParams(r(), ...). From these call sites, r() is clearly used where the host activity is needed and q() where a context is enough, but the names hide that. CustomerFragment is moving to getActivity() and getContext() in the same situations, and to onDestroyView and setUserVisibleHint in place of j and h. So I'll replace r() with getActivity() and q() with getContext(). That states the intent plainly and keeps the same split between activity and context.

Behavior should stay exactly the same. The intent still comes from the host activity. Inflation still uses a plain context, with levelTable as parent and attach set to false. The request still gets the activity and the same DaijinStatisticsCallback(this). The existing comment notes that "daijin" must be present while "levels" may be absent and is checked in addLevelViews, and that assumption doesn't change.

CommonFragment probably still defines r() and q(), and other callers need a look before anyone removes them. There's little to test beyond checking that the screen reads its extras, renders the level rows, and issues the type=94 request as before.